The describable decorators know their decorated type through their generic parameter, yet each subclass still casts the decorated object back to Instance, Type, Representation, NameValuePair or EObject. These casts are noise and would fail only at runtime. Subclasses should get a correctly typed object with no casts, and behaviour should stay the same.

The decorator classes are generic in the decorated type, such as BaseDescribableDecorator<Type> and DescribableBaseObject<T extends BaseObject>. Even so, every getLabel, getToolTipText and getImageData casts getDecoratedObject() before handing it to the static helpers. In DescribableBaseObject, the anonymous EObjectDecoratorContentHelper casts it to EObject in getEObject, and a comment says the object must be an EObject. The cause is probably that the base accessor returns a general type and ignores the type parameter. My plan is to have getDecoratedObject return T in the base decorator, not just hide the casts behind a helper. Then every cast becomes unnecessary, the compiler checks the types, and the outdated part of the comment can go.

This only compiles if BaseObject is an EObject subtype, which I still need to confirm. Other users of getDecoratedObject may also change slightly. While I'm in DescribableInstance, I'll collapse the duplicated sb.length() > 0 check. Tests should pin down that labels, tooltips, image data and the object returned by getEObject stay the same.